Tests that run the app on the Robolectric main looper through this host helper have no shared way to ask whether a view is actually visible to the user. Checking visibility alone misses views that are zero-sized, hidden by a parent, clipped away, or laid out off-screen. Tests need a single helper they can reuse for that question.

AndroidHost is a test-side helper. It already idles the main looper through shadowOf and signs accounts in the way the sign-in screen does, but it has nothing for asserting that a view is really on screen. A check like getVisibility() == VISIBLE passes for a view whose parent is GONE, for one with no size, and for one pushed past the window edge. Those are the cases where a user would see nothing.

I'm adding one static check, onScreen(View), so each test doesn't hand-roll its own version. isShown() covers the view and its whole parent chain. Width and height above zero rule out collapsed views. getGlobalVisibleRect returns false when nothing of the view falls inside the window, so it catches clipping and off-screen layout. It needs the android.graphics.Rect and android.view.View imports. A test should pin down four cases: a visible laid-out view returns true, while a view under a GONE parent, a zero-size view, and a view laid out outside the window each return false.